The screens position things using game accessors called getDefaultWidth() and getScale(). In practice getDefaultWidth() gives the world height and getScale() gives the world width, so layout code is hard to read and easy to get wrong. Screens should refer to the world dimensions by clear width and height names.

In OptionsScreen the back button's y coordinate is getDefaultWidth() minus the button height minus 20, which pins it to the top edge. So the value behaves as the world height. ToastManager gets getScale(), and elsewhere getScale() is used as the horizontal extent: in dim-image bounds, in centring a dialog, and as a table width. The names mislead. A reader would expect a y offset built from a "width" to be a bug. I am not removing any wrong values, only misleading names.

I will switch OptionsScreen, and each other screen with the same pattern, to getWorldHeight() and getWorldWidth(). I'll also fix comments that name the old accessors. A rename alone does not change numbers, so behaviour should stay the same. The game class needs the new accessors, and I still need to check that they return exactly what the old ones did. I also need to check that no other callers remain. A test should check that the back button's top edge sits 20 units below the world height.